On the site search screen, pressing the keyboard's search key while the location is still being found sends the placeholder label "正在定位中..." to the server as the city. The search should then send an empty city, the same as it does after location has failed.

In onEditorAction, when the action is IME_ACTION_SEARCH, the code hides the keyboard. It then calls siteController.getSite with the text of the now_address TextView and the content of name_edt. While locating is in progress, that label holds the placeholder "正在定位中...". The code passes it through unchanged, so the query asks for a city named after a loading message. The comment above the handler even records this behaviour.

The smallest fix is to filter at this call site. If the label text equals the placeholder, I send an empty string; any other text goes through as before. I could instead keep the real city in a separate field or clear the label while locating. But that would touch the location callbacks, and the label is plainly also used as display text. Filtering here leaves the other paths alone, including the failed-location case, which probably already leaves the city empty. The match has to be on the exact placeholder string, so I should check that the code which sets the label uses the same literal. I also update the comment. A test should press search while locating and confirm getSite receives an empty city with the typed name. It should also confirm that a real city still goes through.